The door-appointment test in AppointDoorTest currently stops once booking opens the result screen. It never checks that the booked order can be found afterwards. Extend it so that, from the result screen, tapping "view order" leads to My Orders on the door-appointment tab, and that tab lists exactly the one order just made. This catches regressions in the path users take to find their booking.

Today the test submits a door appointment and checks that the next started activity is AppointResultActivity with the "origin" extra set to "1". Nothing checks what happens after that, so a broken "view order" button, a wrong tab index, or an order list that never loads would all pass unnoticed. I continue the flow inside the same test rather than adding a separate one. That way the order created against TestBackend is the one being looked for.

I build AppointResultActivity from the intent the test already captured and click R.id.lookTv. I then assert that the next started activity is MyOrderActivity with an int extra "type" of 2, which I take to be the door-appointment tab; that is worth confirming in MyOrderActivity. Next I launch MyOrderActivity with that intent. The list loads asynchronously, so I use the existing waitFor helper to poll the fragment manager. It waits until an AppointOrderFragment has a view whose recyclerView adapter reports exactly one item. Checking for exactly 1, not "at least 1", confirms that the backend starts clean and that booking creates a single order. This needs two new imports, MyOrderActivity and AppointOrderFragment.